The audio PE game fragment still calls members under their old names: getHwRatio and getGameUrl on the game container config, showUserCard on the voice room operation listener, and sendGameState on the open platform handler. Those collaborators now expose renamed members, so the fragment no longer lines up with them, the same way several sibling voice room fragments didn't. The fragment should call the current names and keep its behaviour: the same sizing ratio, page URL, user-info action, and shown/hidden state messages. Otherwise the voice room module cannot build.

Right now the fragment gets its settings from peGameContainerConfig. It reads the height-to-width ratio through getHwRatio(), which parseFloatOrDefault turns into a float with 1 as the fallback. It reads the page address through getGameUrl() in two places: once when it loads the page with login, and once when it stores gameUrl from the serialized AudioPeGameCmdBean in its arguments. For event type 2 it asks the hosting activity, when that is a VoiceRoomOperationListener, to showUserCard for the event's uid. The onPause, onResume and sendPlatformState paths all push JSON state strings to the open platform handler through sendGameState.

Those names no longer match what the collaborators expose. The other voice room fragments are moving to the current listener names at the same time: TransferFragment, TransferRequestFragment, AudioSetBgFragment and AudioClubFansFragment. So this file only needs to follow along. The config accessors become getHeight() and getUrl(), the listener call becomes showUserInfo, and the handler call becomes notifyAppStateChanged. I'd rather fix the call sites than add forwarding aliases on the collaborators. Keeping both names alive would split the API and invite drift. I'm assuming getHeight() on the container config still returns the ratio string the old accessor gave. The sizing comment explains it that way: with width "1", 1080 px and 0.5, the height is 540. That accessor still needs a look to confirm it isn't an absolute height. If it were, lp.height = lp.width * hwr would come out wildly wrong.

Nothing else in the fragment should change. The MATCH_PARENT fallback, where a negative lp.width means the screen width is used, stays as it is. The fallback of 1 for an unparseable ratio stays. The rule that the shown state goes out only after a pause, guarded by the paused flag, stays. So do the exact JSON payloads, state "2" on pause and "0" on resume. The config is still published through PEGameManager.setGameConfig before the page loads.

I also need to confirm that every other implementer and caller of VoiceRoomOperationListener, especially the room activity, uses the new names. Otherwise the module still won't compile. A test should check a few things. Given a container config with width weight 1 and ratio "0.5" on a 1080 px screen, the computed height should be 540. The URL passed to loadPageWithLogin should equal the configured one. Pause followed by resume should send the hidden payload and then the shown payload, while a first resume alone sends nothing.